Cancelling thumbnails for a list of URLs of a given type currently leaves any pending batch image download that includes those URLs still waiting. Callers of that batch request never get told it was cancelled. Cancelling should also end those matching batch requests and notify their listeners, so callers stop waiting.

The method loops over the URLs and calls cancelThumbnail for each with the type and a null argument. That handles individual thumbnail requests. The batch download objects, DownloadImagesImpl instances held as keys in mDownloadListeners, are not touched, even when their urlsForDownload contains one of the cancelled URLs. So a batch whose member request is cancelled may never finish or report back. I'll scan mDownloadListeners under its lock. I skip any entry whose type differs, and collect each entry that shares at least one URL, breaking after the first match so it is added only once.

Calling thumbnailRequestCancelled happens after the synchronized block, over the collected list. That avoids holding the lock during the callback, which probably removes itself from mDownloadListeners and would otherwise risk a concurrent modification or deadlock. A test should check that a batch with one overlapping URL gets cancelled and that one with a different type does not.